Several places open the "UserInfo" SharedPreferences with a bare 0 as the mode, and one activity-result check compares against a bare 0. The meaning is hard to see at a glance. Replace these magic numbers with the platform's named constants so readers see the intent, while behaviour stays exactly the same.

In PersonCenterFragment, onCreateView fetches the "UserInfo" preferences through getActivity() with mode 0. The login-result handler fetches them again through GetContext() with mode 0, then stores phone and username. MainActivity and MainRecycleActivity do the same with 0. A literal 0 says nothing unless you already know it equals Context.MODE_PRIVATE. I'll write Activity.MODE_PRIVATE in the fragment, which needs the Activity import if it isn't already there. Inside the activities the inherited MODE_PRIVATE resolves directly. The value is still 0, so no stored data or file is affected.

The same kind of cleanup applies to RecyclePersonalFragment.onActivityResult. Its case 0 is really Activity.RESULT_CANCELED, so naming it keeps the isGpsOpen branch unchanged. There is nothing new for a test to pin down beyond the existing behaviour. A quick check that login data still reads back from "UserInfo" across both entry points is enough. Other getSharedPreferences calls with 0 probably exist in the remaining files and still need a look.